When the course-registration (sugang) request gets a reply, the user can only read a notice. They cannot act on it. A retry prompt does not reopen the menu. A logged-out reply does not send them back to the login screen. After the 201 notice they still do not get synced data and the registration screen. I want each of these dialogs to take the user to the right next step, the same way the other sugang response handlers already do.

Right now SugangResponseHandler falls back to MessageDialog.createNotify(activity, result.getContent()).show(). It attaches no MessageDialog.ResultListener, so closing a dialog does nothing. The sibling handlers, ResponseHandler and SugangResponseCallback, use static nested listener classes that keep a reference to their owner. I'll follow that same pattern instead of anonymous inner classes, so the three handlers stay consistent.

I need three listeners. SugangRetryListener calls owner.activity.openMenu(owner.menuIndex), but only on POSITIVE. SugangLoginRedirectListener, on POSITIVE, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finishes the activity. That reuses a login screen already in the task instead of stacking a new one, and it matches the sibling redirects. ProceedListener deliberately does not check the button, so any way of closing the 201 notice runs syncDatabase() and then starts SugangActivity. Otherwise the user could be stranded without fresh data.

I still need to confirm that the handler's activity type exposes openMenu, syncDatabase and startActivity, and that menuIndex is a field the nested classes can reach. The file also needs imports for LoginActivity and SugangActivity. The listeners must then be attached where the matching dialogs are built. Tests should check these behaviours. Retry and redirect fire only on POSITIVE, and NEGATIVE leaves the screen alone. The redirect intent carries both flags and finish() is called. Proceed syncs before starting SugangActivity, whatever button closed the dialog.